The internal logging calls across the SDK are a patchwork. The same job, getting a logger for an object and logging a lazily built message at a level, is spelled several ways: `LogFormat.logger` in some places and `LogFormat.createLogger` in others, `formatArguments`, `message`, `messageOf` and `params` for describing arguments, `log` next to `logLazy`, and both `LogLevel` and `LogLevel2`, with a separate `StarIO10Log` entry point as well. This makes the code hard to read and maintain. I want every call site to use one consistent logging vocabulary, with no change to what gets logged or when.

In the printer class every public async entry point, and every place that builds an exception before throwing it, logs through `LogFormat.logger(this).logLazy(LogLevel.Info) { ... }`. Where arguments are logged, the message comes from `LogFormat.formatArguments(...)`. This covers `jobId`, `size`, `connectionSettings`, `data` and `printerInfo`. In other places the message is a fixed string such as "closeAsync" or the exception's `toString()`. The level and the lazy form are already what I want here. Only the logger factory name and the argument formatter name are out of line.

The wider cause is drift. The discovery manager base class uses `LogFormat.logger(this).log(LogLevel2.Info) { LogFormat.message(...) }`. The drawer and input-device monitors go through `StarIO10Log.logger(this).log(LogLevel2.Info, { StarIO10Log.messageOf(...) })`. The setting-device discovery factory already uses `createLogger` but pairs it with `log`, `LogLevel2`, `params` and `exception`. None of these spellings is wrong on its own. Together they mean a reader has to check each time whether two calls do the same thing.

I am settling on one name for each idea: `createLogger` to obtain a logger, `logLazy` to log with a deferred message, `LogLevel` for the level, `describeParameters` for argument lists (including the empty case), and `describeException` for exceptions. `createLogger` is already in use, so I keep it rather than `logger`. `logLazy` and `LogLevel` already dominate the printer class, so the printer code barely moves. I am not adding compatibility aliases for the old names. Leaving them in place would let the drift return, and since everything involved is internal, the compiler will find every remaining caller.

Behaviour must stay identical. Each message keeps its level, Info, and stays inside a lambda so it is only built when logging is enabled. The monitors keep their `delegate != null` guards, and the discovery manager keeps its `callback?.let` guard, so nothing extra is logged when no listener is set. Fixed strings and `exception.toString()` stay exactly as they are. I am also not changing which object each call passes as `this`. Inside the `scope.async { getMutex().withLock { ... } }` blocks, that is whatever receiver those lambdas resolve to, and the rename leaves it as it is.

Other files need matching edits. Each of them has to drop `LogLevel2` and `StarIO10Log` from its imports and pick up `LogFormat` and `LogLevel` where needed. I still need to check the monitors: they now refer to `LogLevel.Info` but only import `LogFormat`, so `LogLevel` has to resolve there. On the `LogFormat` side, `describeParameters` must accept zero or more arguments of any type, including lists and nullable values, and produce the same text the old formatters did. Once nothing calls `StarIO10Log` or `LogLevel2`, I should remove them, or at least confirm they have no remaining users.

A clean build is the main proof, since a missed call site fails to compile. Beyond that, a test should pin down that `describeParameters` renders values such as an `Int` and a `List<Byte>` exactly as `formatArguments` and `messageOf` did. It should also check that `describeParameters()` with no arguments matches the old `message()`, and that `describeException` matches `exception`. Finally, a lazy-logging test should confirm that the message lambda is not evaluated when the Info level is disabled.